This module's data-binding mapper directly instantiates the mappers of the feature modules (nim.uikit, app_tabgame, talkchatroom, app_home, app_mine). If any of those modules is left out of a build, this module's own layouts should still bind, and the build should not break.

Right now the dependency collection method in DataBinderMapperImpl builds its list by calling new on each dependency's DataBinderMapperImpl. That includes the feature modules com.netease.nim.uikit, com.cynefen.app_tabgame, com.xj.talkchatroom, com.garrilix.app_home and com.garrilix.app_mine. A hard constructor reference to a class that is not on the classpath fails, so these references tie this module to every feature module. Leaving one out breaks the whole mapper chain, and this module's layouts stop binding along with it.

I plan to drop those five entries and keep the base ones: androidx, chad, demo.base, lib_base, basedata, sharepay and garrilix.model. The feature mappers are then resolved by name from androidx.databinding.DataBinderMapperImpl, where a missing class can be skipped instead of failing. I will leave a comment saying why they are gone. The loading by name happens in other code and still needs checking. Tests should confirm that this module's layouts bind when a feature module is missing, and that feature layouts still bind when every module is present.